In ScrollToDismissDialog, the snap-back path wraps an integer subtraction in a redundant (int) cast when it computes how far to scroll back to the top. It is noise that linters flag, and it should read as plain integer arithmetic with no change in behaviour.

When the user lets go and scrollY is not more than a third of contentHeight, the dialog does not dismiss. Instead it computes deltaY as zero minus scrollView.getScrollY(), logs it, and passes it to startScroll on the view's mScroller to glide back to the origin, then calls postInvalidate. getScrollY() on a View already returns an int, so the difference is an int and the (int) cast around it does nothing. I am dropping the cast so the expression reads as plain integer arithmetic and the redundant-cast warning goes away.

The value is the same for every input, including zero, so the dismiss threshold, the log line and the scroller call behave as before. I do not need a new test. It is worth confirming by hand that dragging less than a third of the way still snaps back smoothly, and that dragging further still dismisses. Other files in the project may get similar cleanups, but nothing here depends on them.